On the full-screen image viewer, the caption text and the close button are painted in the same primary colour as the screen's background. Both are effectively invisible. Users can't read the caption or find the button to close the viewer. The caption and close button should stand out clearly against the background so the screen is readable and can be dismissed.

In ImageArticleDetailActivity.showImage, the background of contentLayout is set to ColorPalette.primaryColor. The caption text colour and the closeButton colour filter are set to that same primaryColor, so the foreground and background are one colour. The fix is to keep the primary background and switch the caption text colour and the close button's tint to ColorPalette.white. White is the obvious contrasting colour the palette already offers. Changing the background instead would alter the screen's branding for no reason. The caption keeps its scrolling movement method and its text assignment.

The viewer test should pin down the relationship, not a specific colour. It reads the ColorDrawable colour from contentLayout's background. It asserts that the caption's currentTextColor differs from that colour. It also asserts that the close button's colorFilter is not a PorterDuffColorFilter of the background colour. setColorFilter with an int probably builds a PorterDuffColorFilter in SRC_ATOP mode, and that filter should compare by value, which is worth confirming. If it compares by identity, the assertion would pass trivially. The existing checks for the caption text and the failure image stay in place on either side of the new ones.